HttpTask sits in the oddly named `base.d` package, and logging is done through `Logger.logInfoTag2`. Both names are confusing and make call sites hard to read. HttpTask should live under a package named for what it does, and callers should use the regular info-tag logging call. Behaviour stays unchanged.

Across the activities, fragments and helper classes, HttpTask is imported from `com.dorvovik.android.base.d`. That package name says nothing about its contents and sits oddly next to `base.app`, `base.play` and `base.service`. Moving the class to `base.http` makes the layout self-describing. Every importer has to change in the same step or the build breaks, and the change touches many files. Other importers of the old path and any reflective or manifest references still need a look. The same pass replaces `Logger.logInfoTag2` with `Logger.logInfoTag`. These are the same tag-plus-message calls, such as the slider click log of type and connection id in SchollAndSoundActivity.

I have to check that `logInfoTag` takes the same (String, String) arguments and probably logs at the same level. If it does, nothing changes at runtime. The duplicate `tag_newVersionCode` log in AppUpdateManager is kept as it is. The main check is that the project compiles with no reference left to `base.d` or `logInfoTag2`. After that I would confirm that HttpTask's request and upload paths still run, for example the album image upload.